The "题库建设中，敬请期待" placeholder in ChReadingPackageFragment uses the plain empty view. Across the homework-assignment screens these placeholders should be shown in the boxed empty view, so that an empty course looks the same on every screen.

Right now ChReadingPackageFragment has two early exits: one when course is null, and one when course.sectionInfos is null or empty. Both call getUIFragmentHelper().getEmptyView().showEmpty with R.drawable.icon_empty_default and "题库建设中，敬请期待", then return. When course is null, sectionList stays null, and the reading listener relies on that. Sibling fragments such as BaseAssignPackageFragment and ChPictureWritingFragment are moving the same calls to getBoxEmptyView(), so this file has to follow or it will look different from them.

The smallest fix is to swap the accessor at both call sites. The icon, the message and the early returns all stay as they are, so control flow does not change. I am not adding a shared helper, because each caller passes its own icon and text. I should confirm that getBoxEmptyView() on UIFragmentHelper accepts the same showEmpty(int, String) overload. A test should check both empty paths: the boxed view shows the text, and sectionList stays null when there is no course.